Several classes open the "shared_pref" store with a bare 0 as the mode argument, and a comment has to explain that 0 means private. Some @Override annotations also carry trailing comments naming the overridden interface. Both make the code harder to read. The code should say what it means directly, with no behaviour change.

In PanelItemClickListener's onClick, the store is opened with getSharedPreferences("shared_pref", 0), and a comment explains that mode 0 is Context.MODE_PRIVATE. The same literal appears in LogoutDialogListener and SkipCommentClickListener. I am replacing the magic number with Context.MODE_PRIVATE in all three places. The named constant documents itself, so I can cut the comment down to the note that this is the same file LogoutDialogListener clears. That note still matters, because the two sites have to agree on the file name. I could pull the file name into a shared constant, but that adds a new symbol and reaches beyond this cleanup, so I am leaving it for now.

I am also dropping the trailing comments after @Override here and in ActionClickListener, LogoutDialogListener and TimeBoxAdapter. The annotation plus the class's declared supertype already say what is overridden. Since MODE_PRIVATE is the constant for 0, nothing changes at runtime. A test only needs to confirm the share flow still reads the same stored link.